Every server answer arrives in an {errcode, errmsg, data} envelope. The my-messages screen's comment-reply request is still typed as if the server sent a bare list. The call should be typed to match the envelope, so that the shared request handling can treat server error codes consistently.

MyMessageActivity builds the comment-reply load from HttpManage.createApi().my_comment_reply(token, ++page) and declares the result as Flowable<ArrayList<Comment>>. It then hands that to HttpManage.request with a ResultListener<ArrayList<Comment>>. The API interface now returns ResultData-wrapped types throughout. HttpManage.request takes Flowable<ResultData<T>> and unwraps errcode and data itself. So the bare type here no longer matches what request accepts.

The fix is to declare the local as Flowable<ResultData<ArrayList<Comment>>> and leave the listener typed on ArrayList<Comment>. request infers T from the wrapper and calls success with just the data. I am not unwrapping by hand here. That belongs to the subscriber, and adding it here would duplicate the error handling. The page increment and the loading view stay as they are. ResultData probably needs an import in this file if it is not already present. Other callers, such as RegisterActivity, already have the same retyping. A test should check that a nonzero errcode reaches error() and not success().